The blood-pressure add-record screen carries small readability problems: a throwaway temporary for the last record, a launcher parameter named "activity" although any Context is accepted, and a redundant null check on the loaded records. These should be tidied without changing behaviour, keeping the code easier to read.

In BPAddRecordActivity, when earlier records exist, the default record is built by copying lastList[0] through a local `m` that adds nothing, so I can pass lastList[0] straight into BPRecord. The Navigator's launch takes a parameter called `activity`, yet its type is Context and it is only forwarded to ActivityStarter.start, so `context` describes it honestly. Renaming a parameter can break callers that use named arguments, so I still need to check for any `launch(activity = ...)` call sites.

The hasRecords check tests recordsInRange for null before isNotEmpty. That is only sound to drop if RecordsInRangeLoader.load() returns a non-null list; I probably should confirm its declared type, since Kotlin would reject the plain call on a nullable receiver anyway. The same cleanup pass renames vague names in related classes, such as the stages adapter and chart layout. Behaviour must not change, so a test should pin that the confirm dialog still appears only when records in range exist, and that a new record copies the last one with a fresh time and empty remark.